Several GraphQL fragment classes declare `getDependencies()` as returning a `Set`, but they build their dependencies as lists. The returned value should be a genuine set of the dependent fragments. Callers should get what the signature promises, and duplicate entries should not be possible.

In `ShopUxNewProductCollectionFragment.getDependencies()`, the method builds its value with `CollectionsKt.listOf` over the two singletons, `ShopUxProductCardItemFragment.INSTANCE` and `ShopUxShopFragment.INSTANCE`. It then assigns that to a `Set<GraphElements>` and returns it. A list is not a set, so this contradicts the declared type. The same pattern appears in many sibling fragments, such as `UxImageIconFragment`, `SlideFragment` and `CnvTitleBlockSpecFragment`. I would build a set with `SetsKt.setOf` and leave the elements as they are. Changing the return type to a list would ripple into `GraphResFragment`/`GraphFragment` and every caller, and the set semantics match how dependencies are used.

Each class needs the `SetsKt` import. `CollectionsKt` may then be unused here, which still needs a look. `setOf` keeps insertion order, so the order callers see should not change. A test should assert that the result is a `Set` that contains exactly these two instances, with no duplicates.